The image selection screen works, but parts of its code are hard to read and maintain. The drag-to-reorder setup passes bare numbers for the action state and directions. The idle check compares against 0. Results are set with -1, so a comment is needed to explain it. One override has meaningless parameter names, and a local variable in the reorder callback is never used. I want this code to say what it means, using the framework's named values, with no change in behaviour. The next person should be able to see what reordering allows and what result callers get without checking reference docs.

Today the touch helper callback returns makeFlag(2, 51) from getMovementFlags. Here 2 is ItemTouchHelper.ACTION_STATE_DRAG, and 51 is the bit sum of UP (1), DOWN (2), START (16) and END (32). So selected images can be dragged in all four directions, and START/END are the layout-direction-relative flags, not LEFT/RIGHT. That difference matters. If I wrote the directions as LEFT | RIGHT, the value would become 15, not 51, and the behaviour would change in right-to-left layouts. So I spell the directions out exactly as START and END. In the same way, onSelectedChanged compares actionState to 0, which is ACTION_STATE_IDLE, and both setResult calls pass -1, which is Activity.RESULT_OK. The older comment in the back-press path only exists to explain that -1. Once the constant is named, I can cut the comment down to its intent.

In onMove there is a local MyApplication application = ImageSelectionActivity.this.app that is never read. The statics maxSelection and pending are written through the class, not through this local, so dropping it changes nothing. I leave the app field itself alone, since other code probably still uses it. The onCreateView override only forwards to super. I rename its parameters to parent and name to match the framework signature, and I keep the override as it is. Whether it is needed at all is a separate question.

Every replacement is a compile-time constant with the same value, so behaviour should be identical. No other file needs to change. For a test, I would check that getMovementFlags still yields drag flags for up, down, start and end. I would also check that an idle selection change still refreshes selectedImagesAdapter. In preview mode, leaving the screen should finish it with RESULT_OK. A RESULT_OK result for request 112 should still pass RESULT_OK on, and any other result should leave the screen open.